The payment response classes depend on an app utility helper, p_2, whose names c and h say nothing about what they do. The equality and null-argument checks should use the standard Kotlin runtime intrinsics, so readers can see the intent and one unclear utility class goes away.

CheckTransactionStatusResponse.equals compares transactionId, isSuccess and message through p_2.c. That is presumably a null-tolerant equality helper, but the name gives no hint of it. The sibling response classes have the same pattern, and they also guard constructor arguments with p_2.h(value, "name"). These classes sit on the Kotlin runtime anyway, so I am switching to kotlin.jvm.internal.Intrinsics: areEqual replaces c and checkNotNullParameter replaces h. I prefer this to java.util.Objects.equals plus an ad hoc null check, because it keeps every class in the package consistent and keeps the existing argument order and messages. This class has no constructor checks, since the class comment says every field may be null, so only the import and the three comparisons change.

A test should pin down that equals still treats two nulls as equal and a null versus a value as unequal, field by field. I still need to check whether anything else references p_2 before it can be removed.